The IM course presenters and the enterRoom API still use the app's own course-package beans, such as the room-id bean. The cocos2dx JavaScript bridge networking layer already defines response and request types for the same calls. The IM room, teacher info and teacher status flows should use those shared types, so the two sides stop duplicating models and stay in sync.

Today IMRoomIdPresenter's callback is a ResultCallback of IMRoomIdBean, and it hands that object to the view's onCourseData. ImRoomService.enterRoom declares an Observable of DataResponse wrapping the same bean, so the model, the presenter callback and the view all depend on the course-package class. The payload probably matches EnterRoomResponse in org.cocos2dx.javascript.net.bean.response. I'm switching the presenter's import and the callback's type parameter and onSuccess signature to EnterRoomResponse. I'm not adding a conversion between the two beans, which would just keep the duplicate alive.

The generic type has to match all the way through. The service method's DataResponse type, the model's observer and the CourseDataContract view method still need a look so that the CallbackObserver compiles. The null-view guard and the cancel-then-recreate request flow stay as they are. The teacher info and teacher status presenters are moving the same way, to TeacherInfoResponse, Status and OnlineStatusRequest. A test should check that an enterRoom response deserializes into EnterRoomResponse and reaches onCourseData intact.